The billing helper for subscriptions is hard to read and hard to use. Its public methods, its listener callbacks and its list of subscription product ids all have one-letter names. The product-id array and the teardown method even share the same letter. Anyone reading the purchase dialog, or writing a test against it, has to open the class to learn which call connects, which loads products, which starts a purchase and which releases the client. I want every public piece, and each listener callback, to have a name that says what it does. Billing behaviour must stay exactly as it is.

BillingManager wraps BillingClient for the subscription products. It exposes a static array j that holds the product ids in slot order. m(activity, listener) connects, k() queries product details, g(productDetails) launches the billing flow, and j() clears the listener and activity and tears the client down. BillingManagerListener reports back through a() once the connection is up and owned subscriptions are checked, b() when a subscription is bought, and c(list) with the product details, or null on failure. The class comment and the inline comments lean on these letters, for example "a() follows either way" and "b() may have ended the connection". The listener's comment for c even refers to the array as j.

The cause is the naming and nothing else. The logic is fine. Every caller has to decode the letters. The overload of j as both a field and a method is confusing, since BillingManager.j[0] and billingManager.j() mean unrelated things. The dialog's comments already have to spell out what k() and j() do.

I'll rename in place. The array becomes productIds. m, k, g and j() become connect, queryProductDetails, launchBillingFlow and endConnection. The callbacks a, b and c become onConnected, onSubscribed and onProductDetails. I could add descriptive wrapper methods and leave the old names as delegates, but that doubles the surface and keeps the confusing j overload alive. Comments alone would not help call sites either. The class has few callers, so a clean rename is cheaper and leaves nothing ambiguous.

One clash needs care. The private method that handles onBillingSetupFinished is currently called onConnected. Once the listener callback takes that name, the private method and listener.onConnected() would read as the same thing. The private method really handles the setup result and may report failure through onProductDetails(null), so I'll call it onSetupFinished. The comments inside the class then need rewording to the new names. That covers the class doc, the "follows either way" note, the "may have ended the connection" note, and the interface comments.

Outside the class, PackageDialog calls m, k, g and j(), and it implements the listener anonymously, so its overrides a, b and c must be renamed too or it will not compile. Its comments mention j(), k() and a(); those read better rephrased than just re-lettered. PackageDialogTest reads BillingManager.j[0] to pick the paid product and needs productIds[0]. I should probably search the project for any other use of the array or the interface before finishing.

None of the control flow changes. The OK checks, the null-listener guards and the order of productIds all stay as they are. So the existing dialog tests are the right check: buying the selected product, behaviour after dismissal, and the empty or failed product list. They should pass unchanged apart from the renamed reference. It is worth confirming that the test still selects the first id in slot order, so the preselected quarterly product stays distinct from the paid one.